When a trust decider is initialised with an explicit keystore and key alias, it still presents the server's globally configured client key, because that default is loaded first. The explicitly given key should win, with the configured one as fallback. Also, a server that sends no authorities list should not cause a crash.

Right now, in the credential setup, when `_credentials` is still null I first call the no-argument `getKeyAndChain()`, which loads the key from the server configuration. Only if that also leaves `_credentials` null do I try `getKeyAndChain(keyStore, keyAlias)`. So whenever a default key is configured, the keystore and alias passed to `init` are never used. That is backwards. I'll swap the order: try the given keystore and alias first, and fall back to the configured default only if nothing was loaded. The comment says those arguments default to the configured values earlier in the method, so callers that pass nothing should probably behave as before.

In the certificate selection, the loop over `CAs` dereferences the array with no check, so a null authorities list throws. I'll add a null guard to the loop condition. The test should cover two things: with both a configured key alias and an explicit one present, `getCertificate` returns the explicit chain (CLIENT first). With a null principal array, it returns null rather than throwing.